The Bet365 bet builder screen has three problems. If the user clears a stake field so no digits remain, the screen crashes instead of treating the stake as zero. When placing a bet fails in a way the success handling does not cover, the user gets no message at all. The pre-placement price check compares the shown price with the slip's own odds rather than with the latest price the server returns, so real price changes go unnoticed. An empty stake should count as 0, a failed placement should say so, and a price change should be caught and shown.

Both stake listeners, the each-way one and the main stake watcher, strip the currency symbol, commas, dots and spaces from the field text and pass what remains to the BigDecimal constructor, reading it as pence. The existing comment on the main listener already admits the flaw: a field with no digits gives an empty string, which BigDecimal rejects with NumberFormatException. Clearing the field is an ordinary action, so it must not crash. I'll treat an empty string as "0" before parsing in both places. That is simpler than catching the exception, and it keeps the till-style digit shifting unchanged, since the rest of the code then works on 0.00. The sibling Ladbrokes builder has the same pattern and needs the same guard.

In the bet placement callback, there is an inner branch that shows an ATRDialog when things go as expected. When the outer condition fails, the callback just ends and nothing appears. I'll add an else branch that shows a plain "There was a problem placing your bet." dialog with an OK button and the logo, reusing ATRDialog.newInstance with the same argument shape used elsewhere. It should only run if getActivity() is non-null, because the callback can arrive after the fragment has detached. The Coral builder gets a matching change in its onError.

getLatestOdds is the more serious problem. It validates a minimal single bet, then compares priceSwitch's text-off with getOdds(). But the text-off was set from getOdds() in the first place, so the check never finds a mismatch and the response body is ignored. I'll parse the response with gson into Selections, take the first selection's Odds, compare the shown price with that, and on a mismatch set the text-off to the latest price before showing the price-changed dialog. The flow still stops on a mismatch so the user has to tap place again. The comments on the method, on the comparison, and where priceSwitch is first set all describe the old behaviour. I'll reword them to say that getLatestOdds may set the latest price and that validateRequestCall resets it to the slip odds.

Edge cases. An empty field now reads as zero, and whatever validation exists for a zero stake still applies further on. Calling Selections.get(0) assumes the response has at least one selection. I need to check what the endpoint returns on an error body, because an empty or missing list would throw. The comparison is a case-insensitive string match, so odds that are the same value in a different format would count as a change. That is acceptable for now.

Tests should cover these cases. Clearing either stake field must give a total of 0.00 with no exception, and typing "1250" must still give 12.50. A failed placement must show the error dialog. A getLatestOdds response whose first selection's odds differ from the shown price must update priceSwitch and show the price-changed dialog. A response with matching odds must let the flow continue.